The preference-screen fields that hold a widget's settings have misleading names: widgetTitle, widgetEnMode, cycleOption, optionV and hasExtraFlag. widgetTitle actually holds the pregnancy date, and the others hold the pregnancy mode, widget type, baby count and include-today flag. The fields should be named for what they hold, so readers stop misreading them.

PreferencesActivity loads a widget's state from PregWidgetModel into its fields. It sets widgetTitle from prDate, widgetEnMode from isPrMode(), cycleOption from getTypeWidget(), optionV from getCountBabyPreg(), and hasExtraFlag from AppPreferences.getIncToday(). The names do not match the sources. widgetEnMode sits right beside a real enMode field, which invites mix-ups. The updateAppWidgetLocal parameters have the same problem: cycle_option, number and hasExtraFlag. I rename the fields to widgetPrDate, prMode, typeWidget, countBabyPreg and incToday, which follows the model's getters. I rename the parameters to type_widget, count_baby and incToday, because their values go straight into the matching PregWidgetModel constructor slots.

This is a rename only, and it must not change argument order. Every call site has to follow: the Icon, Lang, Style and Theme change listeners all pass these fields positionally. The mini activity's listeners have the same problem with show_not_mode and back_pic, so they move to pr_mode and count_baby_preg. The mini activity's own field declarations also need renaming, and I still need to check them. A test can confirm that a theme change rebuilds the widget with the same prDate, type and baby count that were loaded.